The click handler for the listing details screen has fallen out of step with the code around it. The navigation arguments it builds use names the request and chat graphs no longer declare. Its view-model calls pass callbacks in a form that no longer fits the callback parameters, and the bookmark callback type has changed. It also depends on a generated args class for the seller-request web view. The screen should build again and behave exactly as before: the same destinations, the same data passed (including under `listingId` and `viewPagerItem`), and the same follow-up actions after each view-model call completes.

Today the listener switches on an action index. For the asynchronous view-model operations it passes a `ListingDetailsLambda(fragment, N)` instance straight in as the completion callback. This covers toggling the seller follow, toggling the listing bookmark, deleting, marking sold out and cancelling. `toggleListingBookmark` now declares its callback as `(() -> Any?)?`, and elsewhere a `FragmentActionRunner` is now passed in that slot. The other view-model methods probably had similar signature changes. The object may no longer be accepted as-is.

Rather than reshape `ListingDetailsLambda` itself, which other callers probably share, I'll wrap each use in a trailing or inline lambda that builds the same instance and invokes it. Kotlin infers the wrapper against whatever zero-argument function type each method expects, so this works whether the parameter returns `Unit` or `Any?`. It also keeps each index paired with its call: 10 for follow, 11 for bookmark, 14 for delete, 15 for sold out, 13 for cancel. Those pairings must not drift, because they pick which follow-up runs.

The navigation arguments need the same alignment. The request graph's argument is now `listingId` where I currently pass `sellerListingId`. The chat graph's is `viewPagerItem` where I pass `startDestinationId`. I'll rename those and leave the values alone, including the large numeric literal for the chat tab, whose meaning is unclear but which I shouldn't change here. For the seller-request web view, the `WebViewFragmentArgs` dependency probably doesn't fit the current setup. Building the bundle directly with `bundleOf` and a "url" key avoids needing a generated args class. It only works if the destination reads an argument named exactly "url", and that still needs a look in the nav graph.

The null handling stays as it is. The follow action still does nothing without a listing or seller. The web view still opens only when `sellerRequestSid` is present. The bookmark path still force-unwraps the listing, as the existing comment implies it may. Wrapping the callbacks delays constructing `ListingDetailsLambda` until the callback actually fires rather than at call time. That should be harmless, but I'll keep it in mind if construction has side effects.

Tests should pin down a few things. Action 6 should produce a bundle whose "url" entry is the formatted seller request URL. The request navigation should carry the listing's id under `listingId`. The chat navigation should carry the unchanged value under `viewPagerItem`. Each asynchronous action, when its view-model callback completes, should run the follow-up for the expected index. For bookmarks, the search listings screen's path through `FragmentActionRunner` should keep working as well.